The applet view tests do not yet cover three things a user of the shown editor depends on. First, View > Show table grid should draw guide lines around a table that has no border, and choosing it again should hide them. Second, Right, End, Left or Home pressed without Shift while text is selected should collapse the selection: Right to its end, End to the end of the line, Left to its start, Home to the start of the line. Third, an image whose src is an http URL should be painted once it has loaded. Tests should pin all three so they cannot break unnoticed.

The applet view test class already starts the editor through the example host and checks behaviour through the applet's public calls, such as setHTMLData, setCaretLocation and the table cell attribute getters. Nothing there yet checks what the canvas actually paints. Nothing checks how plain arrow, End and Home keys treat an existing selection, or whether images from a network URL appear. These are the visible behaviours I want pinned, so each gets a test in the style the class already uses.

For the table grid, I can't easily ask the view whether a grid is drawn, so I look at pixels. I load a table with border="0" and two cells, then take the EditorView2's first child as the canvas. I paint it into a BufferedImage on the event thread with invokeAndWait and count the pure black pixels. I do that three times: before any action, after one invokeAction("SHOWTABLEGRID"), and after a second one. I don't assert a particular count. The assertion is only that the second count differs from the first and the third equals the first. That keeps the test independent of fonts, line style and colour choices other than black, while still proving that the toggle turns the grid on and then off. I print the three counts in the failure message so a failure is readable. One edge case: text glyphs are black too. They stay constant across the three paints, though, so they cancel out.

For the keys, I load "alpha beta gamma" as one paragraph. For each case I put the caret at 2 and send two Shift+Right presses, which selects two characters. Then I send the bare key as a KEY_PRESSED event dispatched straight to the canvas. The expected caret positions are 4 for Right, which is the end of the selection, and 16 for End, which is the end of the text. Left gives 2, the selection's start, and Home gives 0. After each case the selected HTML, with tags and whitespace stripped, must be empty, so the selection really collapsed rather than the caret just moving. I check caret and selection together in one List comparison so a failure shows both. Reusing one int array per case as both key and expected position is compact. I pick the modifier by identity comparison with the final entry, so only the chosen key goes out without Shift.

For the http image, I'd rather not depend on any outside host. So I start a JDK HttpServer on localhost with an ephemeral port and serve a 40 by 30 solid red PNG made with ImageIO. The page puts the image after a first paragraph, using the server's real port. Loading is asynchronous, so I poll: at most 50 rounds of 100 ms, repainting each time and counting pure red pixels, and I stop once the count reaches 40 × 30. The assertion is that exactly that many red pixels appear. That proves the image is drawn at its natural size and that nothing else is drawn in that colour. The server is stopped in a finally block so a failing run leaves no open port.

The new tests need the Color, ByteArrayOutputStream, InetSocketAddress, ImageIO and com.sun.net.httpserver.HttpServer imports. Painting into an off-screen image assumes the canvas already has a non-zero size, which holds because the host shows the frame. This probably depends on running under a display such as Xvfb, like the other UI tests.

If the grid toggle, the collapse rules or the image loading don't behave this way yet, the code behind them will need work too. These tests define the outcome that work has to meet.